The view-binding classes for the dialogs, activities and fragments look up their views through helpers with opaque one-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell what each call does. It could be a plain required lookup, a lookup with a type cast, or a cast of a view that was already found. The call sites should name what they do, so the bindings are easy to read and check.

In `AuthenticationTipsDialog_ViewBinding` the constructor fills five fields: `mTitle`, `mCloseBtn`, `mTipsImg`, `mTipsText` and `mAuthenticationBtn`. Each comes from `Utils.a(source, id, description, Class)`. That four-argument form finds a required view and casts it to the given type. Elsewhere, for example in `SettingActivity_ViewBinding` and `AnchorLiveFragment_ViewBinding`, a three-argument `Utils.a` returns a bare `View`, and `Utils.b` casts a view already in hand. So one short name covers two different operations, and the only way to tell them apart is by counting arguments. I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`, which say exactly what they do. This has to be done across every binding class together, so the helper names stay consistent.

For this dialog the rename is all there is. It only uses the typed lookup, so each `Utils.a` becomes `findRequiredViewAsType`. The ids, field descriptions and classes stay as they are. The `Utils` class itself still needs a look, to confirm that these named methods exist with matching signatures. A test should inflate the dialog and check that all five fields are bound to the right types. It should also check that a missing required id still fails with a message that mentions the field description.